The tip and bill-split screen (Fina_tip_bill) is out of step with the rest of the app. It refers to ad, back-press, permission and helper classes by unclear short names. Several helper calls and imports also no longer match what the shared helpers and neighbouring screens use. The screen should build against the same ad SDK types, AndroidX helpers and shared utility names as the other calculator screens. Its behaviour should not change: banner and interstitial loading, back handling, date formatting, rounding, sharing, sound and the storage permission prompt must all work as before.

Right now this activity uses fields typed as `i_2` and `a_2` and builds requests through `e_2` and `f_2`. It sizes the banner with `g_2.a(...)` and `bannerSize.b(...)`, and registers back handling through `k().a(this, new i0_2(this, true, 29))`. It also calls helpers that the rest of the code apparently knows by other names. The clearest case is `CalcHelpers.displayMetricsOfHere`: `Fina_num_to_text` already calls `CalcHelpers.displayMetricsOf` with the same argument. The same goes for `appendNumber`, `joinDateParts`, `showDialogWithClick`, `ActivityHelpers.addToString` and `ShareTask`. The imports of `TextJoiner` from `textutil`, `ExpressionEvaluator` from `evaluator` and `permission.PermissionHelper` also diverge from the packages the other screens now import. So this screen probably fails to resolve against the shared code and is hard to read.

I'm bringing it in line with how the sibling activities are being reworked. The ad fields become `AdView` and `InterstitialAd`, and the builders become `AdRequest.Builder` and `AdRequest`. The loads become `adView.loadAd` and `InterstitialAd.load`, showing becomes `interstitialAd.show(this)`, and init becomes `MobileAds.initialize`. For the adaptive banner I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`, keeping the width computation (`widthPixels / density`). Back handling goes through `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 29))`. The storage check uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I considered keeping local wrappers with the old names so call sites stay untouched. That would leave this screen as the odd one out, though, and the other activities are moving to the same imports (`util.TextJoiner`, `expression.ExpressionEvaluator`, `LayoutImageShareTask`, `BackPressCallback`). Matching them directly is simpler and keeps one vocabulary across screens. The helper renames are `appendIntAsString`, `appendThreeInts`, `bindClickAndShow` and `added2`. Each is a name swap with identical arguments, so the call sites keep their shape. I'll also update the comment in `playKeyFeedback` that still names the old share task.

There are edge cases to watch. The old back callback passed an explicit `true` (enabled). `BackPressCallback` takes only the activity and the index, so I need to check that it starts enabled, or back presses would stop reaching it. The banner is still set INVISIBLE before each `loadAd` and gets its listener after. The retry limits stay as they are: the banner reloads while `bannerLoadCount <= 15` and not requested, and the interstitial while `interstitialLoadCount <= 20` and not requested. The permission branch still runs only at `Build.VERSION_CODES.P` and below and still compares against -1 with request code 100. `NoOpCallback` indices 27 and the `LayoutImageShareTask` indices 13 and 15 carry over unchanged. The `pt0` import simply moves; its role is unclear to me and I leave it alone.

Beyond this file, the helpers must actually exist under the new names. That means `CalcHelpers.appendIntAsString`, `appendThreeInts` and `bindClickAndShow`, plus `ActivityHelpers.added2` and `LayoutImageShareTask` with the 13 and 15 branches. `CalcHelpers.addContainerView` must return an `AdRequest.Builder`. `TipBillAdCallback` and `FinaTipBillAdCallback` must fit the listener and load-callback slots of the real SDK types. I also need to confirm that building `AdRequest` from a builder this way compiles in our setup, since other screens use the same shape.

A test should pin the date text for each of the formats 0 through 7, for example a single-digit day getting a leading "0" in format 0. It should also pin the `dd/MM/yyyy` plain date fed to the parser. For the two-decimal rounding path, it should check that a remainder of 5 or more adds 0.0101 before cutting at `decimalIndex + 3`, and that smaller remainders just truncate. On the ad side, an instrumented check that the banner starts invisible and that back press still reaches the callback would catch wiring mistakes.